Speed conversion for the navigation speed display lives in a feature-switch class, even though converting a speed has nothing to do with toggling features. Current speed and VDR (tunnel) speed in the speed model should be converted through a dedicated speed-units utility, so that unit handling sits in one clear place. The displayed values must stay the same: converted first, then truncated toward zero.

Right now `SpeedModel` works out both `intCurSpeed` and `intCurVdrSpeed` by calling `FeatureSwitch.convertSpeed` and casting the result to int. The comment says the value is converted first and then truncated toward zero, so 12.9 becomes 12. A feature-switch class is the wrong home for unit conversion. I'm moving both call sites to `SpeedUnits.speedConverter.convertToKmh` in the common utils package. The name makes the target unit explicit, and the call reads as a conversion, not as a flag lookup. I keep the int cast outside the call, so the truncation behaviour and the debug logging stay exactly as they are.

I still need to check that `convertToKmh` computes the same thing `convertSpeed` did, including its input unit and its handling of negative or zero speeds. If it differs, the tunnel/VDR comparison against `getCurSpeed` will shift. Other callers of `FeatureSwitch.convertSpeed` probably exist and should be migrated too. A test should pin down that a value converting to 12.9 yields 12, for both the normal speed update and the VDR speed update.